Reloading the cluster database home page (racdb, page 1) can show a different instance link than a brand-new session does. A reload should show the same thing a new session shows: the link to the first member instance by name, not whichever member row was read first.

When the component list is requested (incComp), RacDBInitializer builds a fresh m_comps from RAC_GET_COMPONENTS. It leaves m_instStatusTable alone, though. So on a reload, the instance status table from the earlier load probably stays on the bean. The home page's instanceLink then appears to come from that stale table, in the order its rows were first read, rather than from the newly loaded members.

The simplest fix is to clear m_instStatusTable whenever m_comps is rebuilt, so it is counted again from the new members. A reload then takes the same path as a first load. Building the table eagerly inside the initializer is the alternative, but that would duplicate whatever logic produces it for a fresh session, and the two could drift apart. This still needs a check that nothing else relies on the table outliving a component reload.

The test should fetch page("racdb", 1) again after the home page has already been loaded in the same session. It should assert that instanceLink points at InstanceActivity for target racdb_racdb_1 with type oracle_database.